The empty ZMAS adapter no longer fits the adapter contract. The screenshot blacklist should be a read-only list that may be absent, and the RN router url should never be null. The adapter must still never cause a screenshot-flag change when an activity resumes.

Right now ZMASEmptyAdapter overrides screenshotBlackList with a MutableList<String> return type and simply forwards to super. Its getRNActivityRouterUrl returns null, and the KDoc says null keeps the resume hook in ZMASScreenshotHelper from touching the screenshot flag. The adapter contract in ZMASAdapter is probably moving to a read-only, nullable List<String>? for the blacklist. The mutable override either no longer compiles or exposes more than the contract does. So I widen it to List<String>? and keep forwarding to super rather than inventing a default list here.

For the router url, I return "" instead of null and make the override non-null String, with the KDoc updated to match. Narrowing to a non-null String is allowed even if the base still declares String?. What I still need to check is that ZMASScreenshotHelper's resume hook treats an empty url the way it treated null. If it only checks for null, "" might get matched against the blacklist and flip the flag. A test should pin this down: with the empty adapter installed, resuming any activity leaves the screenshot flag unchanged, and the blacklist is whatever super returns.